The hand-written value-holder accessors in our entity classes (WorkPackageSnapshotEO, WorkPackageEO, WorkPackageTrendEO, ScopeItemAssignmentSnapshotEO and others like them) cast each relationship getter's result to the type that getter already returns. The compiler and IDE flag every one of these as a redundant cast, and the noise buries warnings that matter. Please clean these accessors up so they no longer carry pointless casts. The weaving and change-tracking behaviour of every relationship must stay exactly as it is today, because these methods sit on the persistence path for loading and saving work packages.

Every `_persistence_get_X_vh` method in WorkPackageSnapshotEO follows one pattern. It initializes the holder. If the holder is coordinated with the property or is a newly weaved holder, it reads the current property through the typed getter (`getWbs`, `getProject`, `getWorkPackageCost`, `getSnapshot`, `getCurve`, `getRuleOfCredit`, `getManager`, the flex text/other/cost getters and so on). It casts that result to the matching `com.oracle.pgbu.common.entity` type and stores it in a local. Then it compares the local with `getValue()` by reference and calls the setter when they differ. The cast targets the same type the getter is declared to return, so it does nothing except draw a redundant-cast warning.

The fix is to drop the cast and assign the getter's result straight to the typed local. It compiling without the cast is the check that each getter's declared return type really is assignable to the local's type. If any getter turns out to return a broader interface, the build will tell me, and that one spot needs a closer look rather than a blind edit. I keep the fully qualified type names on the locals in the snapshot class. Switching to imports would spread the edit wider than the warning calls for. I also leave the surrounding condition, the reference comparison and the setter call untouched, along with the comment above the wbs block. The goal is purely to remove noise, not to revisit how the weaving coordinates values.

I considered silencing the warning with a suppression annotation, or leaving these methods alone as boilerplate. Suppression hides the symptom and would also hide a future cast that is genuinely unsafe. Leaving them means the warning list keeps burying real problems. Removing the casts is the smallest edit that makes the warning go away for the right reason.

On edge cases, a null property behaves the same with or without the cast: null passes a checkcast and is assigned either way. Because the cast was to the static type already, it could never have thrown, so no exception path disappears. Runtime behaviour is identical. At most a `checkcast` instruction drops out of the bytecode. I need to be careful not to touch the other casts in these classes. In the `_persistence_set_X_vh` methods, the value from `getValue()` is an `Object`, and casts like `(Curve)o` or `(Project)persistence_old_project` before calling the setter are required. Only the cast on the getter's own result is redundant there.

The same pattern runs through WorkPackageEO, WorkPackageTrendEO and ScopeItemAssignmentSnapshotEO, with slight variations in style (`this.` prefixes, extra parentheses, different local names). I should apply the same cleanup there, in both the get and set holder methods where the getter result is cast. I should also search the other entity classes for the rest of these accessors so the warning is cleared project-wide rather than file by file.

A test does not need new assertions about types. What it should pin down is that the holder-coordination behaviour stays the same. When a holder is coordinated or newly weaved and the property holds a different reference, fetching the holder pushes that value through the setter. When the reference matches, no setter call happens. The existing persistence round-trip tests for work packages, snapshots and trends should still pass, and a clean compile with the redundant-cast warnings gone is the main signal.